The consent flow on the home screen is hard to follow because the consent SDK types and callbacks carry unclear short names like `l_2`, `q0_2` and a method `a`. Readers can't tell what each piece does. The consent code should read in the SDK's own terms: consent information, consent form, form-loaded and update-success callbacks. Behaviour must not change.

Right now `ConsentFormListener` implements a `FormLoadListener` from package `n3`. Its callback `a(l_2 form)` checks `activity.consentForm.isConsentRequired()` and shows the form when case 23 applies. The field is called `consentForm` but it holds the consent information object (`q0_2`), not a form. That is the core confusion: the real form arrives as the callback argument. I am moving the listener to the `com.google.android.ump` types, so the argument becomes a `ConsentForm` and the method becomes `onFormLoaded`. I am also renaming the field to `consentInformation`.

The rename has to land everywhere at once. It touches `ActivityHome` (the field, its lock and executor, the parameters), `ConsentUpdateListener` (`onUpdateSuccess`) and `ConsentTest`. The form's `show(activity, this)` still passes this listener as the dismiss handler, because it implements `DialogInterface` callbacks. That part is left alone. The existing test should keep showing that exactly one form is shown while consent is required, and that consent is no longer required after the positive button is clicked.